The sync steps, this play-history step among them, are plain classes with a run method. They cannot be handed to the flow machinery that expects a suspending block over a FlowCollector, so the sync pipeline cannot launch them as flow bodies. The step also gives explicit type arguments on repository calls that look redundant. Make each step usable as a flow block without changing what it reports.

Today SyncPlayHistoryTask only exposes run(scope). It uploads the local watchlist vods when enabled and the list is non-empty, fetches histories, and saves them locally only when historiesCount is above zero. Any exception, or enabled being false, ends up reported as step 2 failing. The caller probably wants to pass a `suspend (FlowCollector<Any>) -> Unit` straight to a flow builder, which a bare class cannot satisfy. I will have the class implement that function type and forward invoke to run, so the step logic stays in one place and the try/catch behaviour is untouched. I will also add a secondary constructor that takes a leading Continuation and ignores it. Its purpose is unclear, but the call sites probably construct the class that way.

The other steps (ReportStatusTask, SyncLanguageTask, SyncLocalHistoryTask, SyncWatchlistTask) get the same treatment so the pipeline is uniform. While here, I will drop the explicit PlayVodBean type argument on listWatchlistVods and savePlayVods. That only compiles if those signatures let the type be inferred, which I still need to check in LocalRepository. A test should confirm that invoking the task emits the same step-2 result as run, including when enabled is false.